Taking a photo or recording a video from the product web page does not work: building the content URI for the capture file fails because the provider name does not match the one the app registers. Photo recognition results also never reach the page. Capture should work, and the page should receive the recognised image result.

Both capture paths, image and video, build the FileProvider authority as getActivity().getPackageName() + ".fileProvider". FileProvider.getUriForFile rejects an authority that no registered provider declares. The app's package name is probably not the prefix the provider is registered under, so the capture intent never gets its URI. I could rename the provider's authority to follow the package name instead. But other code, such as the APK install for updates, probably resolves files through the same provider, so that would be a wider change that still needs a look. Using the literal "com.quanyouyun.hxs.fileProvider" in both places matches what is registered, and it needs to be the same value wherever getUriForFile is called.

Separately, onResult only prints resultMsg and returns. The comment admits nothing is done with it. I keep the guard for a null or finishing activity. After it, I pass resultMsg, the base64 image result, to the page through ProductWebPost.postOcr with the activity and webview. A test should check three things. The capture intent carries a content URI under that authority. A result arriving at onResult leads to JavaScript being loaded into the webview that carries the result. Nothing is posted once the activity is finishing.